When an SSL socket is layered over an existing connected socket, such as a proxy tunnel, the wrapper with a forced local address drops that connection. If the local address differs from the forced one, it opens a fresh direct socket to the target. This breaks tunneled TLS, which should keep using the given socket.

Right now the layering overload of createSocket in this forced-local-address wrapper first compares socket.getLocalAddress() with forcedLocalAddress. Only when they match does it layer through wrappedSocketFactory, and then it checks the result's local address again. Every other case falls through to createSocket(host, port), which throws away the supplied socket and connects straight to the host. For a socket that is already connected, for example through a proxy CONNECT tunnel, the local address is fixed by that earlier connect. A mismatch is therefore expected, not a fault, and the fallback silently goes around the tunnel. It can also leak the original socket, since that socket is not closed.

The fix is to always layer: wrappedSocketFactory.createSocket(socket, host, port, autoClose). I considered rebinding or closing the old socket on a mismatch, but once a socket is connected its local address cannot change, so forcing one here has no meaning. The forced address still applies to the overloads that create new sockets. A test should layer over a connected socket whose local address differs from forcedLocalAddress and check that the returned SSL socket sits on top of that socket rather than on a new connection.